When the sign-up screen asks its view to fetch an OAuth sign-in token, the request it sends is built as a chip-selection object. That type has nothing to do with OAuth sign-in, so the view receives a payload it cannot read properly. The request should be a clear value that carries the provider, the remembered account name and secret, whether an account is already known, and whether the user must pick an account again. The sign-up presenter should also keep the scheduler on which its phone-verification code requests deliver.

Today `requestOAuthToken` logs the call through `NavigationRequest.formatCall`. It then builds a `ChipSelectionManager` from the provider, a null account name, the secret, `account != null` and `false`. It wraps that in a `PhoneVerificationEvent` with `PhoneVerificationAction.REQUEST_OAUTH_TOKEN` and dispatches it. The argument list already has the shape of an OAuth request, but the type is a chip-selection manager. Whatever handles `REQUEST_OAUTH_TOKEN` in the view has to treat that object as something it is not. The fix is to build a proper request value in `app.wallet2` with those five fields and drop the `ChipSelectionManager` import. The handler of this action probably casts the payload, so I still need to look at it and move it to the new type.

The presenter also needs the scheduler on which `PhoneVerifier` code requests deliver. That is the scheduler of the host's builder. I could read `presenter.builder.scheduler` at each use, but a final field set once in the constructor makes the dependency explicit. It also keeps the value fixed for the presenter's lifetime, and it is available wherever the verifier wiring needs it. `Scheduler` has to be imported for this.

A test should dispatch `requestOAuthToken` and check the event payload. The action should be `REQUEST_OAUTH_TOKEN` and the payload should be of the new request type. It should carry the given provider and secret and a null account name. `hasAccount` should follow whether an account is present, checked once with one and once without, and `forceSelection` should be false. A second check should confirm the presenter's scheduler is the same instance as its builder's scheduler.